The generated protobuf message classes under the analytics events package, and in other packages, refer to parser and method-dispatch types through opaque aliases in the `p` package: `MessageParser`, `MethodToCall`, `GeneratedMessageParser`, `ProtoParser` and similar. These stand in for the real protobuf-lite runtime classes. Readers can't tell what they are, and the classes don't line up with the standard `com.google.protobuf` API they extend. `MrktCanvasSharingDevice` should use the real protobuf-lite types for its parser field, its `parser()` accessor, `dynamicMethod` and lazy parser creation. It should match the sibling message classes being brought in line the same way.

Today `MrktCanvasSharingDevice` extends `GeneratedMessageLite`, but its `PARSER` field and `parser()` return type use `p.MessageParser`. `dynamicMethod` takes a `p.MethodToCall`, and the lazy parser in case 6 is built as `new GeneratedMessageParser(DEFAULT_INSTANCE)` under double-checked locking. The OrBuilder interface is also imported from `p`. These names are unclear and sit beside the genuine `GeneratedMessageLite` base class. That mix makes the class hard to read and hard to compile against the standard runtime, where `dynamicMethod` is overridden with `GeneratedMessageLite.MethodToInvoke`.

My plan is to import `com.google.protobuf.Parser` and use it for the field, the accessor and the local in case 6. I will change the `dynamicMethod` parameter to `GeneratedMessageLite.MethodToInvoke` so the `@Override` matches the base class, and construct `GeneratedMessageLite.DefaultInstanceBasedParser`. The OrBuilder import moves to `com.spotify.s4a.analytics.events.proto.MrktCanvasSharingDeviceOrBuilder`; that interface still needs a check that it exists there. `MrktCanvasSharingDeviceBuilder` stays in `p` for now.

I could add a local alias or wrapper type, but that would just keep the indirection. Sibling classes like `MrktPushPermissionRevoked` and `BulkGenerateUrlRequest` are moving to the same `Parser` and `DefaultInstanceBasedParser` names, so consistency favours the direct runtime types. The switch on `method.ordinal()` stays as it is. Its case numbering assumes `MethodToInvoke`'s ordinal order, so I'll probably confirm that case 5 returning `DEFAULT_INSTANCE` and case 6 building the parser still match that enum. The double-checked locking on `PARSER` and its `volatile` modifier stay unchanged.

A test should check three things. `parser()` returns a non-null `Parser`. Repeated calls return the same instance. A round trip through `toByteArray` and `parser().parseFrom` preserves the fields.